The alert period dialog is built through an opaque helper and a builder whose fields are written directly, with unclear names like `a9.x_2`, `builder.l`, `builder.j` and a cast to `androidx.appcompat.app.g_2` to set the view. Nobody can easily tell what the code does. It should use the standard Material alert dialog builder API with readable calls, matching the other dialogs in the package.

Today `onCreateDialog` gets an `a9.x_2` from `com.bumptech.glide.d_2.J(getContext())`. It then calls single-letter methods for the title and the OK and Cancel buttons, sets the content view by casting the builder's `s` field to `g_2` and writing its `s` field, and finishes with `c()`. The behaviour is probably a normal title, custom view and two-button dialog, but you can only tell that by knowing what each letter means. Writing straight into parameter fields also skips whatever the real setters would do. I'll get a `MaterialAlertDialogBuilder` from the shared `DialogFactory.builder`, which the sibling dialogs are moving to, rather than calling the Material constructor here, so that dialog theming stays in one place.

The mapping is direct. `l` becomes `setTitle`, `j` and `h` become `setPositiveButton` and `setNegativeButton`, the field write becomes `setView`, and `c` becomes `create`. `ActionClickListener(9, this)` stays on OK and Cancel still has a null listener. The number pickers and their listeners are untouched. A test should check that the dialog shows the alert period title and the picker layout, and that OK fires the listener while Cancel just dismisses.